The failure paths in our playback and serialization utilities report errors through a general-purpose helper class. It mixes unrelated duties, including requirement checks, illegal-state errors, plain failures and branch assertions. That makes it hard to see where an error comes from, and it keeps that class tangled with everything else.

I want every failure in these utilities to go through the dedicated logging/assertion entry points, the same way other parts of the codebase are moving. Each exception type and message should stay exactly as it is today.

While doing this, the stray unused local in the result-combining helper should be dropped.

Today the guard branches in this utility class call into Helpers. Blank serial names and misuse of the CLASS kind in buildDescriptor, buildEmptyDescriptor, buildClassDescriptor and buildEmptyClassDescriptor go through Helpers.requireFailed. So do the duplicate-serial-name check and the null error-event case. A coroutine context without a Job goes through Helpers.stateFailed with the prefix text and the context passed separately. An attribute that fails to resolve goes through Helpers.fail. After each call the code still returns null, so the compiler sees a normal exit from the method. The same pattern runs through the other classes being touched: serializers, enums, the coroutine lambdas and the content constructors. Those are moving their Helpers.fail, illegalState and reportUnexpected calls to Logger2, and noMatchingBranch to Assertions.

The problem is not one failure case. Helpers has become a dumping ground, and as long as callers reach into it for error reporting, it cannot be broken up. I want this file to depend on the same reporting entry points as its neighbours. Then Helpers loses its error-reporting callers here and can shrink.

The mapping is mostly one-to-one. requireFailed maps to Logger2.requireFailed, and fail maps to Logger2.fail, each with the same message string. The one that does not map directly is stateFailed, which took a prefix and the context as two arguments. Logger2.illegalState takes a single message, as the other call sites use it. So I build the message by concatenating "Current context doesn't contain Job in it: " with coroutineContext. I could add a two-argument overload to keep the call shape. But a second signature only for this caller would just recreate the kind of special-purpose helper I'm trying to remove. Concatenation should give the same text, assuming stateFailed joined the two parts the same way. I still need to check that, and also confirm that the exception type it raised matches what illegalState raises.

In combineResults there is a local `int i = RequirementLevel.DEFAULT;` that is never read. Elsewhere RequirementLevel usages are turning into ArgumentKind, and this dead read would keep an otherwise pointless reference to the old type. Deleting it changes nothing observable, unless reading that field has class-initialisation side effects somebody relies on, which seems unlikely. The null checks on result1 and result2 through getClass() stay as they are.

I'm leaving the `return null` lines after each reporting call alone. Control flow and the method contracts don't change. If the new entry points throw the way the old ones did, those returns are unreachable, as before. Touching them belongs in a separate change. The long trimIndent message for duplicate serial names has to come through character for character, including the interpolated simple class name. Callers or tests may match on that text.

A test should pin the observable behaviour. buildDescriptor should be exercised with a blank name and again with the CLASS kind, and buildClassDescriptor with a blank name. The primitive descriptor lookup should run with a clashing serial name. The Job lookup should run on a context with no Job. Each case should assert the thrown exception type and the exact message, including the appended context description in the Job case. A combineResults case with two FlowSuccess values and one with a failure would confirm that removing the local left its result unchanged.